The provider factories wrap each module result in `Preconditions.f(...)`. The name is opaque and does not say that it null-checks a value returned from a `@Provides` method. Readers should see that intent at the call site, and the factories should read the same way across modules.

Today `provideMiniBannerClickedEventUseCase` calls `MiniBannerEventsModule.INSTANCE` with the dispatcher, client repository, configuration repository and analytics helper. It passes the result through `Preconditions.f`. What `f` does is unclear from its name. The call sites only make sense if it is the non-null guard on a provider's return value. The sibling factories share the same opaque call: the other mini-banner event factories, the UtilityModule companion factories, and the global search, order detail, market manager and loyalty factories. So I'm switching all of them together to the descriptive `checkNotNullFromProvides` rather than fixing one file.

Nothing else in this method changes. The argument order and the delegation to `INSTANCE` stay as they are. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same null-failure behaviour as `f`. A test should pin down two things: a non-null use case passes through unchanged, and a null from the module still fails loudly.